After sign-in, the per-session dependency graph cannot build the app's core screens. It gives the main activity only the fragment factory. It has no view models and no fragments registered, so MainActivity, LoginFragment and the intent-handling activity cannot get their dependencies. The navigation service has no session to draw its dependencies from either. The session graph should supply everything these screens and the navigation service need: auth, links and intents, referral data, and the user's interactors. It should also stay lazy, so a signed-out session builds nothing it does not use.

The session component today is almost empty. `viewModelCreators` is an empty map, `fragmentFactory` wraps an empty map, and the only injection entry point is `inject(BaseNavHostActivity)`, which calls `BaseFragmentMembers.injectSettings` with the fragment factory. It already holds `pushRegistrar` and an `authManager`, but nothing uses them to build screens. Any request for `MainViewModel` or `LoginViewModel` through `viewModelFactory` has nothing to resolve against. The same is true for `LoginFragment` through `fragmentFactory`, and for injecting `MainActivity` or `IntentHandlerActivity`. The graph is wired by hand, so every binding must be written out explicitly in this class.

These bindings belong in the session component, not in `ApplicationComponent`. Several of them depend on `authManager` and on the signed-in user. A fresh session after sign-out should get fresh instances, not ones held over from the previous user. Application-wide pieces stay on `root`: event tracking, preferences, the log dispatcher, and the deep-link queue. I reference those pieces rather than copying them. Root needs one new queue for push events, because `MainViewModel` consumes it. I plan to move the user's repositories and interactors into a separate holder that the session owns, and expose it as `data`. The navigation service's component reads the current session's `appIntentProvider`, `appPredicate`, `getUser` and `authManager` when it injects the service, so those have to be public members here.

Every new member is a `by lazy` property. Constructing the session component should cost nothing, and a signed-out session should never reach the user's documents. The view model and fragment factories take lambdas, such as `{ authService }` and `{ referralPreferences }`, not values. That way resolution waits until a screen actually asks for one. The map values have distinct generic factory types, so I cast them to `Provider<ViewModelFactory<*>>` under `@Suppress("UNCHECKED_CAST")`. The alternative would be wrapper types for each entry, which is more code for the same effect.

A few details need care. `FireLoginClientFactory.newFireLoginClient` takes `root.eventTracking` in two separate positions. That is probably because it fills two separate interfaces, and I should confirm it against the signature. `OverlayPermissionHelper` and `DeviceChecks` are created inline when `appPredicate` is built, not shared. That should be fine because they look stateless, but it still needs a look. `inject(MainActivity)` has to call the base-activity injection first, so the fragment factory is set before the activity restores any fragments. After that it sets the auth manager and the view model factory through `MainActivityMembers`. `IntentHandlerActivity` needs only the intent provider and the deep-link queue.

Other parts must change alongside this. `ApplicationComponent` needs the push-event queue and a way to build the service component. `AppModule` needs a fused location client provider, which the session's data holder will use for its location provider. The data holder itself has to exist with the repositories and interactors that the navigation service injects.

Tests should pin down several things. `viewModelFactory` must produce both `MainViewModel` and `LoginViewModel`, and `fragmentFactory` must instantiate `LoginFragment`. Repeated access within one session must return the same `authService`, `appPredicate` and `getUser`. A new session built after sign-out must return different instances. Building the session component, and even reading `data`, must not construct any repository until one is used. Injecting `MainActivity` must leave the fragment factory set.